Several test classes, this recharge-member one included, each carry their own copy of an after-test hook that resets the static shelf and local book stores. A class that forgets the hook leaks an open store into later tests. Every test should start with fresh stores without each class having to remember.

Right now RechargeMemberJobsTest has an @After method, closeStores, that uses reflection to set the static "database" field of com.prinetra.reader.helper.BookShelfStore and LocalBookStore to null. It only exists because those stores are static and would otherwise outlive the test. ReaderPayJobsTest, ReaderJobsTest, CatalogJobsTest, BookDetailJobsTest and AccountJobsTest have the same loop, and ProfileSettingsJobsTest reuses AccountJobsTest.clearStores. Each copy is written a little differently, and any new class that extends AppTest starts without one. The reset probably belongs in the shared AppTest base that all these classes extend, though how that base handles it still needs a look.

In this class I drop closeStores and the now-unused org.junit.After import. The @Before noPurchases that calls PayHelper.clearTestPurchases stays. CatalogJobsTest keeps its other @After, stopDownloads, so only the store reset leaves that class. A test should pin down that a class which never touches the stores still starts with no open database after a class that opened one, whatever order the classes run in.